Several GameCanvas methods have names that hide what they do. The call that returns which unit holds the ball, for example, reads as an "active node" lookup, so the match tests are hard to follow. The tests should read in football terms.

MatchTest finds the user's centre at the snap and then checks that the ball has moved to someone else. It does both through GameCanvas.getActiveNodeId(), which, from its use here and in RulesTest and PlayTest, probably returns the unit holding the ball, or -1 when nobody has it. The same unclear naming shows up elsewhere: findFreeSlot finds the quarterback, resetState lines the teams up for the snap, and updateUnit throws a pass. I am renaming these on GameCanvas to describe their roles, starting with getBallCarrier. This is a rename only, so behaviour must stay the same.

Every caller has to move with it: GameLoop.stepUnit, RulesTest, RunPlayTest, PlayTest, and the two uses in MatchTest. I will rename rather than add wrappers, so no stale names are left behind. The existing assertions should pass unchanged. They already pin that the carrier leaves the centre after the snap and that -1 means the ball is loose.